In the health web view's top-right option menu, one disabled item currently hides every item after it. A disabled share item also disappears instead of showing as disabled. Clicking the share slot always shares the page, even when the slot holds a non-share menu item. Each item should appear and behave according to its own state and type.

The loop that builds the option buttons sets menuItem.index = i and then returns as soon as it meets a disabled item. Any later items never get an index and never appear. That is too harsh. A disabled non-share item should only be skipped, so I change the return to a continue for that case. A disabled share item should still go through showShareButton so its disabled icon shows. I keep the index assignment before the check so every item still carries its original position for notifyOptionButtonClick.

The click listener on mSharedView calls shareWebPage without condition. When the view's tag holds an OptionButton.MenuItem whose type is not OPTION_SHARE_TYPE, I pass the click to onOptionButtonClick. Otherwise it keeps sharing. I should check that whatever puts a MenuItem in that slot really sets it as the tag. Tests should cover: a disabled item in the middle with later items still shown and indexed, a disabled share item visible but disabled, and a non-share item in the share slot raising the option callback instead of sharing.